The post model's field and accessor names do not match what they hold. The list and details screens show a post's title through getMessage, its date through getImageUrl, its image through getTitle, its link through getDate and its view count through getTag. A read/unread flag is called "enabled". To get these right, a reader has to go by a comment in the details screen, and any new code is easy to get wrong. The post model should name its data for what it is: title, image, link, creation date, viewed flag and view count. Every screen and test should read these names, and what users see should not change.

Right now PushMessage keeps the server's post data under names from some generic push-message shape. getTitle returns the message field, which holds the image name. getMessage returns the title field. getImageUrl holds the date, getDate the link, and getTag the view count as a string. The boolean is called enabled, but it means "viewed". In the adapter's bind code, unread is tested with !Boolean.TRUE.equals(info.getEnabled()). The title view is filled from getMessage, the date from getImageUrl and the count from getTag. Glide is only called when getTitle is non-empty. It all works, but only because every caller knows this private mapping.

I want to rename the fields, constructor parameters and accessors to title, image, link, createdAt, viewed and viewCount, with each getter returning its own field. I could keep the old accessors and just add well-named aliases. But then both sets stay live, and the crossed getTitle/getMessage pair keeps waiting to bite the next person. A clean rename makes the compiler show every caller. That covers the adapter, PostDetailsActivity (including claimPost's link and counter update), PostListActivity's onActivityResult copy-back and PostDetailsActivityTest. Whatever builds PushMessage instances, probably parsePostList, has to pass its arguments in the new constructor order. That needs a look, because that order decides what ends up in each field.

Behaviour must stay the same. A null viewed flag still counts as unread. An empty image name still skips the Glide request and leaves the read or unread drawable in place. Otherwise the placeholder still follows the viewed state. The view count is still a string passed through Integer.valueOf, so a non-integer value still throws, and the adapter comment should say that of getViewCount. The object is still all Strings and a Boolean, so Serializable needs nothing new. One catch is serialized objects passed between activities while an old and a new build are both around. The field names change, so any such object may not deserialize properly. That is probably acceptable for extras that live only inside one process.

The test should check that claiming sets getViewed to true and raises getViewCount, for example to "1000" shown as "1k". The copy-back into the list and the adapter showing title, date and image from the right getters are worth covering as well.